The doStartTag methods of the radio button group, selection box and combo box tags return a magic number through a variable misleadingly named count. The return value should be expressed with the standard body-evaluation constants so readers and maintainers can see the intent without decoding literals.

Right now doStartTag keeps an int called count that starts at 0 and gets set to 2 once a new component is built and put in object scope; that value is returned after super.doStartTag(). A comment has to explain that 2 means BodyTag.EVAL_BODY_BUFFERED and 0 means a reused component. The name says nothing about its role, and the literal couples the code to the constant values. I'll rename it startValue, initialise it to SKIP_BODY, assign EVAL_BODY_BUFFERED in the new-component branch, and return it. That should keep the returned values the same, 0 and 2. I'm assuming both constants resolve through the superclass hierarchy, which I still need to confirm compiles.

The same pattern appears in WSelectionBoxTag and WComboBoxTag, so I'll change all three together. In the combo box I'll also update the comment saying the superclass return value is ignored, so it names the new variable. The behaviour in this file stays as it is: the superclass result is still discarded, and only this variable decides whether the body is evaluated. A test should check that a freshly created component returns EVAL_BODY_BUFFERED. It should also check that a reused one returns SKIP_BODY.